The podcast episode screen works, but its activity class is hard to read and to change safely. It has redundant casts and null checks, duplicated calls, flags that nothing reads, a repeated playlist lookup, calls whose results are thrown away, and names that mislead. For example, the toolbar helper only sets the text colour. I want this class cleaned up with no change in behaviour. Playback, pausing, caching, the download menus, sharing, analytics events and the parent-screen lookup must all act exactly as they do now, so later fixes are easier to review.

The activity has picked up a lot of noise. `findViewById` results are cast to `View`, and `getStringArray` results are cast to `String[]`. Receivers are null-checked right after `new`. `Podcast26839_PlaylistManager.getCurrentPlaylist()` is assigned twice in a row. On the share item, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` runs twice under two identical null checks. `serviceIsPlayingThisList` is set and never read. Several locals exist only to be used once, such as `milliseconds` and `uri`. Before each `AnalyticsTracker.trackEvent`, `getActivityTitleForAnalytics()` is called and its result is dropped. None of this changes what the screen does, but it hides the logic that matters.

Names are also part of the problem. `applyToolbarColor` sets the toolbar text colour, and its own comment says so, so I'll call it `applyToolbarTextColor` and update the comment in `onToolbarSwatchReady`. The cache file name becomes `CACHE_FILENAME`, following constant naming, but its string value stays the same. That matters because `onStop` saves to it, the cache bind loads from it, and the LOADED broadcast compares against it. `date2`, `trackIndex2` and `userSavedPosition` become `parsedDate`, `currentIndex` and `servicePosition`. The last one holds the service's position, not anything the user saved. The label `fornachen` becomes `searchClassArrays`. Literal zeros in `menu.add` become `Menu.NONE`, and the 1000 ms poll delay becomes `DateUtils.SECOND_IN_MILLIS`. Both have the same values.

Some removals depend on surrounding code, so I have to check before I delete. In `pausePlayback`, the inline four-part check can become a call to `isPlayingThisTrack()`. I need to confirm that helper tests exactly the same conditions: the service is non-null, the playlist is non-null, it is the same playlist, and the track index matches. In `refreshDownloadMenu`, the `audioCacheService != null` guard on the cancel item is only redundant if `remoteUncached` already implies the service is non-null. I need to read how that flag is computed. In the DOWNLOADED handler, dropping `file != null` is only valid if the enclosing code has already required a non-null `file`. In the audio receiver, I need to make sure the local `playerState` holds `PlayerState.valueOf(state)` before I reuse it. I also need to check that `getActivityTitleForAnalytics()` has no side effects before I drop those calls.

The parent lookup sets `foundParent` and, when no match is found, writes `parentIndex = -1` after the loop. Removing that only keeps behaviour if `parentIndex` is already -1 before the search starts, which I must verify. The labelled break still leaves both loops on the first match.

The one option I'm rejecting is pulling the repeated "position if service is on this track, else state only" cache update into a helper. That is tempting, but it changes the structure more than a tidy-up should. Renaming the variable is enough for now. I'm also not touching the odd indentation around `applyToolbarTextColor(-1)` or the swatch block, so the review stays focused.

Any test should pin down that behaviour is unchanged. The cache should still be saved and loaded under the identical file name. Pausing this track should still mark it PAUSED, and pausing another list should not. The cancel-download item should show only while the item is DOWNLOADING. `parentIndex` should be -1 when the class is not in the array. The share icon and action flag should match what they are now. Each play path should fire exactly one "Podcast Episode"/"Play" event. Seek bar polling should still repost every second while the service is playing.